When a request gets an HTTP error status (400 or above), our connection code fails instead of handing back the server's response body, so callers lose the error details the server sent. Error bodies should be readable like normal ones. Also, the request output stream should always get closed, even if writing fails.

Right now, when there is content to send, I open the output stream, connect, write, flush and close it one after another. If connect or write throws, close never runs and the stream leaks. Wrapping the connect, write and flush in try/finally with close in the finally fixes that without changing the normal path. After the request, getResponseCode is called into a local that nobody reads, and then getInputStream is always used. For HttpURLConnection that call throws on 4xx/5xx, so any error body is lost.

I'll hoist the code into a variable that defaults to -1 and use getErrorStream when the code is 400 or higher. The -1 default means non-HTTP connections never take the cast, so they still use getInputStream. getErrorStream can return null. The later branches already check stream != null for positive lengths, but the path where no length is sent probably needs a look too. A test should cover a 404 or 500 that has a body and a request whose write throws.